The listener interfaces for the reservation and rental flows do not compile. They refer to nested types such as the PIN-entered listener in EnterPinFragment and the display style in StationsFragment through a dollar-sign form that the compiler does not resolve. The reservation-state type that `onReservationStateUpdated` takes is referenced but never declared. The module should build again with the same callbacks, and the flow's steps should be available to the fragments that drive screen switching as a type nested in the reservation listener.

Today NewReservationListener extends `EnterPinFragment$OnPinEnteredListener` and imports it and `StationsFragment$Style` by those names. A `$` is legal in a Java identifier, so javac looks for top-level classes with those literal names in the fragment package. Those classes don't exist. The real types are nested (StationsFragment declares `enum Style { MAP, LIST, UNDEFINED }` inside itself), so every reference fails. `onReservationStateUpdated` takes `NewReservationListener$ReservationState`, and no such type is declared anywhere I can rely on. RentalListener has the same problem with `AccountsDialogFragment$AccountSelectionListener`.

The fix is to import the outer classes and use dotted names: `EnterPinFragment.OnPinEnteredListener`, `StationsFragment.Style`. For the state, I declare an enum `ReservationState` inside NewReservationListener rather than in its own file. The new StationsFragment already imports `NewReservationListener.ReservationState`, so nesting it keeps that import valid. It also keeps the states next to the callback that reports them. The constants follow the order the user moves through: SELECT_STATION_FROM, CONFIRM_STATION_FROM, SELECT_STATION_TO, CONFIRM_STATION_TO, SELECT_DATE_FROM, SELECT_DATE_UNTIL, CONFIRM_RESERVATION. I document that order because any code that compares ordinals or steps forward would depend on it.

RentalListener needs the same import cleanup. Other hosts and fragments that implement these listeners probably use the `$` form as well and still need a look. The main check is that the project compiles and every implementor still satisfies the interfaces. A small test should pin down the declared order of ReservationState, so that reordering the constants is caught.